In the blood glucose history screen, the "before" tab loads its readings before the dates for the visible day tiles are known. Its data does not match the days actually displayed. The "before" data should line up with the tiles the user sees.

Right now, when `selectedTab` is `TAB_BEFORE`, `loadBeforeData(dayArray)` is called before the tile loop has filled `dayArray`. The existing comment says so outright. The loader therefore probably reads stale or zeroed day-of-month values and attaches readings to the wrong days. It also returns `calendar` to `rangeStart`, because the tile loop depends on that.

My fix is to fill `dayArray` first, before the tab branch. I walk `cnt` days from `calendar`, store `Calendar.DAY_OF_MONTH` for each, then reset `calendar` with `setTimeInMillis(rangeStart)` so the later logic still starts from the window's first day. I prefer this to moving the load after the tile loop, which may touch tile views that need the data already present. The tile loop probably still writes `dayArray` itself; writing the same values twice does no harm, but that is worth a look. A range that crosses a month boundary should still give the right day numbers, since `Calendar.add` rolls over. A test should check that the "before" readings land on the correct tiles, including across a month boundary, and that `calendar` is back at `rangeStart` afterwards. I also need to update the comment.